The sync progress bar does not track how many files are done. Each time a file finishes, the bar is set to a fixed value instead of to the completed count, so it never advances past the first step. It should move forward with each finished file so users can see real progress.

In the handler inside ProgressFragment, case 33 marks one finished file. It calls mFg.progressBar.setProgress(1) and then increments syncedFiles. The text view already shows syncedFiles against maxFiles through progress_in_num, but the bar is pinned at 1 for every file. That hard-coded value is the bug. The fix is to increment syncedFiles first and then pass it to setProgress, so the bar and the "done/total" text use the same counter. I am not changing how the counter is stored. Whether the bar's max is set to maxFiles needs a check elsewhere in the fragment. If it is not, the bar will fill wrongly even with the correct progress value.

Separately, NetFileDownLoader clears the sync status with FileHelper.updateStatus(false) before sending MSG_UP_TO_DATE on both empty-list paths. Its comment is updated to say so. A test should send several messages with code 33 and check that the bar's progress equals the number sent and matches the numbers in syncProgressNum.